Every caller of getViewModel() on our activities and fragments casts the result back to the concrete view model type, such as SearchResultViewModel or WithDrawalViewModel. This clutters observers and listeners and hides type mismatches until runtime. Call sites should get the right type from getViewModel() directly, with no cast.

Today, observers like ActionObserver2 take a screen such as SearchResultFragment or WithDrawalActivity, call getViewModel(), and cast the result by hand before calling loadByKeywords or parsing the cash balance. The same pattern repeats in click listeners, runnables and other observers: SettingViewModel.logout, ShortVideoViewModel.refresh, BankCardManagerViewModel.cardUnbind and more. The need for the cast probably comes from the base class returning a general view model type. I would rather have getViewModel() return the concrete type per screen, most likely through a type parameter on the base class, than keep the casts or add a typed helper beside each screen. That way the compiler checks the type and each call site just drops its cast.

The base class and every subclass still need a look to confirm that each declares the view model type its callers expect. Otherwise the cast-free calls will not compile. The call sites should behave exactly as before. Each still calls the same method on the same object, so loadByKeywords gets the key unchanged and the balance parsing is untouched. The strongest check is a clean compile across all screens. A test should confirm that getViewModel() on a screen returns an instance of that screen's own view model.